The collection tab's saved-queries and history panel has no automated coverage. CollectionViewTest checks that a pasted shell query fills the query row and that paging stops at the ends of the result, but nothing checks that running a query puts it at the top of the history list. Nothing checks that picking a saved query and pressing Load puts its filter into the query row either. Both are everyday steps, so a regression would go unnoticed until a user hits it. I want a test that runs a query and opens the panel. It should confirm that the run is listed first and that loading a saved query fills the query row with that query's filter.

Today the bookmark panel is reached through CollectionView's createBookmarkDialog(boolean history, Optional<String> filter). One public path calls it with history true and a filter holding the current text. The method is private, so a test in the same package cannot open the panel directly. The existing CollectionViewTest drives the tab through openTab(), setQueryText, executeQuery and navigatePage, and then asserts on the status bar and the document view. I want the new test to follow that style and go through the real dialog.

The smallest enabling step is to make createBookmarkDialog package-private. The other option is to find the toolbar control that opens the panel and fire it. That couples the test to the toolbar layout and passes a filter I don't need. Calling the method with history true and Optional.empty() opens the same panel without that. The cast to CollectionView is needed because openTab returns a CollectionTab.

The dialog's open() probably blocks in its own event loop, so the test has to act from inside it. I plan to post a display.timerExec runnable that looks at display.getActiveShell(). It re-posts itself every 50 ms until the shell exists and its first Tree has items. That covers the moment where the shell is up but not yet filled. A small recursive find helper walks the Composite children by type, so the test doesn't rely on field names inside the dialog.

Inside the runnable I record the text of the first row of the Table as the history check, or an empty string if the table has no rows. The comment says the panel opens on the history tab and that the run is listed first. The history table is probably the only Table in the panel, but I should confirm that. Then I select tab 0 of the TabFolder. I look through the children of the tree's first item for one whose text equals the saved query's name, select it, and fire SWT.Selection on the button labelled "Load". I'm assuming that saved queries show up under the first root node, and that Load both closes the panel and applies the query. Both need a look when I write this. If Load does not close the dialog, open() never returns. I should also check that "Load" is the exact label.

For the fixture, I save a QueryModel named "Big orders " plus System.nanoTime() with the filter "{ qty: { $gt: 10 } }" through BookmarkStore.INSTANCE and assert that isSaved() is true. The unique name matters because the store is a shared singleton and probably outlives a test run. Name matching has to find exactly this bookmark and not a leftover from an earlier run. Then I set the query text to "{ status: 'open' }" and execute it, so the history has an entry to show.

After open() returns, I pump the display for up to 10 seconds until getQueryTextForRun() contains "qty", so a slow apply does not fail the test. The assertions pin down two things. The first history entry contains "status", and the message includes the recorded list so a failure is easy to read. The query row then equals the saved filter exactly. I'll update the class Javadoc to describe the panel behaviour as well.